Every API call in the app builds its own Volley request queue, so each screen load or submit starts a fresh set of dispatcher threads and caches that are never shut down. The virtual card screen and the other screens should share one app-wide queue instead.

Right now ISmartVirtualCardActivity builds its StringRequest, sets a 50000 ms retry policy with Volley's default retry count and backoff, and hands it to a queue from Volley.newRequestQueue(ISmartVirtualCardActivity.this). Each call starts a new RequestQueue with its own network and cache dispatcher threads, and nothing ever calls stop on it, so repeated calls keep piling up threads. The queue also holds the activity context, which can keep a finished activity alive. The same pattern appears in the history, fixed deposit, feedback, withdraw, signature and transaction screens.

I'm putting a lazily built static queue in APIURLs, created from context.getApplicationContext() so it never holds an activity. Every screen will call APIURLs.queue(...), and I'll drop the Volley toolbox import where it is no longer used. A full singleton class or an Application subclass would also work, but APIURLs is already imported on every screen. The retry policy stays the same. A test should check that two calls return the same instance and that requests from different activities still get sent.